The type that opens a repository context for a given file lookup is called CheckoutCache, which suggests a cache of checkouts. Its call sites only use it to open repository contexts. Its name should say that, so readers of listeners, tasks and tests understand it.

CheckoutListener stores a CheckoutCache in its checkouts field and takes one in its constructor, alongside the window, file cache lookup and task context. Across the code the object is built from a settings object and a RepositoryHandles, and callers such as RepackTask call open with a FileCacheLookup to get a RepositoryContext. Its real role is a factory for repository contexts, so I am renaming it to RepositoryContextFactory. Its settings type, AutocrlfProvider, is too narrow a name for something built from a git environment map, so I am renaming it to GitEnvironment at the same time. Behaviour does not change.

I am keeping the existing field and parameter names (checkouts, context3, factory, cache, checkoutCache) and RepositoryFile.getCheckouts. Renaming those too would spread the change with no gain in behaviour. Every declaration has to move together: CompareAction and its subclass, CheckoutTask, ProcessRunner, LogRefreshAction, LocalRepository, RepositoryFile, LogViewActions, RepackTask, and probably other RepositoryTask subclasses. I still need to check for leftover references. GitCommandsTest and GitHelperBridgeTest need to construct the renamed types, and they should keep passing unchanged, which confirms that open behaves as before.